Some GUI tests have to answer modal dialogs, such as the "save changes?" alert in the validation-rule editing test. This is done by a background thread that is private to one test class, and it fails silently. If the alert never appears, or the expected button is missing, nothing is reported. The test then hangs or fails later for an unclear reason. New tests for the capture wizard and for the "Modify Microsoft Access Database..." menu need the same kind of scripted user: clicking buttons, closing messages and choosing files. They need one shared, reliable way to do this that reports failures.

Today `SourceModelTreeTest` has a private `answerAlert(label)`. It starts a bare thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. When it finds a showing `Alert`, it schedules `button(window, label)::doClick` on the event thread. The test calls it just before `select(...)`, which is the step that makes the alert appear. The component search, `find`, comes from `Repositories`. The example database path that the tree shows is currently asserted as `example/orders.accdb`.

The weakness is that nothing flows back from that thread. If the polling runs out, the thread just returns. If `button(...)` finds no button with that label, `findFirst().get()` throws on that thread, before anything is scheduled on the event thread, and the test never sees it. The test goes on to `select`. If a modal alert is left open, that call probably blocks, so the run hangs rather than failing with a message. The new tests make this worse. `ModifyAccessDatabaseTest` walks a post-migration dialog twice, reads an error message and confirms an alert. `CaptureWizardTest` walks a wizard, adds XML files through a file chooser and closes several messages. Copying this fire-and-forget thread into each test would spread the same silent failure.

So I want one shared helper in the `oracle.mtg.msaccess` test package, a `User` that acts from its own thread while the program sits in a modal window. `meanwhile(steps)` starts the steps at once. `done()` joins the thread with a 60-second bound and rethrows whatever a step threw. When a step fails, the helper disposes every showing window that is not a `Frame`. That unblocks the code under test, and the real failure then surfaces from `done()`. `waitFor(type)` keeps the familiar 200 × 50 ms polling but returns the window, so steps can chain on it. I also want to move `find` into `User`, since it is about walking components, and have all these tests import it from there. The alternatives the code already suggests are keeping per-class helpers or adding a return value to `answerAlert`. Neither gives step sequences, file choosers or error propagation, and a shared helper avoids three diverging copies.

In `SourceModelTreeTest`, each `answerAlert` becomes a `User.meanwhile` that waits for an `Alert` and clicks the label. `user.done()` follows right after the `select` that triggers it, before the assertions that depend on the answer. Because `done()` throws `Throwable`, `editsAValidationRule` must declare `throws Throwable`. Once `answerAlert` is gone, the `SwingUtilities` import is no longer used, so it goes. The private `button` helper stays in the class for now.

The example copied by `Repositories` is probably now `orders.mdb`, which matches the new tests resolving `dir.resolve("orders.mdb")`. The database label assertion should expect `Path: example/orders.mdb`. I still need to check that `Repositories` and the example resources agree with this.

The tests should pin down the behaviour itself. Cancel keeps the rule node selected. No leaves `ACC_TABLE.VALIDATIONRULE` at its applied value. Yes writes the editor text. Each of these must be checked only after `done()` returns, so that a missing alert or button fails the test instead of hanging it. One edge case remains: if the steps thread is still running after the 60-second join, `done()` only rethrows a recorded failure, so such a case may not be reported clearly. That is worth keeping in mind.